When the emoji grid scrolls and a cell view is reused, the cell keeps the image and the name of the emoji it first showed. Tapping it then inserts the wrong emoji. Every cell should show and report the emoji at its current position, reused or not.

In getView of IACTEmojiGridViewAdapter, the background image, holder.name and holder.resId are set only inside the branch that inflates a new cell. When convertView is non-null, the holder is fetched from the tag and returned untouched. A recycled view therefore keeps the image and name from whatever position created it. Anything that reads the tag, such as the item-click path that fills the input, gets the stale emoji. The comment above the three assignments even says this happens only on first creation.

The fix is to move the three assignments below the if/else so they run on every call. Creating the holder and the tag stays in the inflate branch. I could stop recycling altogether and always inflate a fresh view, but that wastes the holder pattern the code already uses. A test should call getView for position 2, passing a view created for position 0, and assert the tag's name matches position 2's emoji.